The returns payment summary no longer compiles. `PaymentDetails` calls the shared `CostBreakupLineItem` row with the argument names `label`, `value`, `labelTextStyle` and `valueTextStyle`. The component's current signature no longer accepts those names, so this code now fails to build. That blocks the returns flow alongside other returns screens that are being brought in line with the current shared APIs.

The summary should build again and look exactly as it does today. Each charge's description sits on the left and its display amount on the right, with the same fonts and colours as now, in both the smaller section and the larger H14 section.

`PaymentDetails` takes a nullable `ReturnsSummaryData.Companion.Summary` and renders two groups of charge lists. Within each group, the first list (index 0) is drawn directly, and the later lists are drawn inside an else branch. Every charge becomes a `CostBreakupLineItem` with the description as the label and `chargeAmount?.displayValue ?: ""` as the value. The first group styles the label with Tiny workSans regular in `#555555` and the value with Tiny workSans semiBold in `#222222`. The second group uses H14, regular and semiBold, both in `#222222`. The build breaks because the call sites use the names `label`, `value`, `labelTextStyle` and `valueTextStyle`. The component now expects `text1`, `text2`, `text1Style` and `text2Style`.

One option is to add an overload or a thin wrapper on the returns side that keeps the old names. I'd rather not, because it hides the drift from the shared component. The same kind of realignment is already happening elsewhere in the returns code: `TextStyleUtil.setColor` now takes `style` and `color`, and `Events.sendEvent` takes `eventName`, `attributes` and `screenName`. So the fix here is to rename the four arguments at all four call sites and keep everything else the same. The mapping is direct: description goes to `text1`, the amount string to `text2`, the label style to `text1Style` and the value style to `text2Style`. The `?: ""` fallback for a missing `chargeAmount` stays, so a charge with no amount still renders an empty right-hand text rather than failing. The style expressions stay exactly as they are, including `.setColor("#...".asColor)`, so nothing changes visually.

The first-list and else-branch calls are identical, and it is tempting to merge them into one helper while I'm in here. That would widen a compile fix into a refactor, so I'm leaving the structure alone. I do still need to check that `text1` and `text2` really are the left-hand description and the right-hand amount in the component's layout, and not the other way round. I also need to check that the component has no other required parameters that these call sites don't supply. Other callers of `CostBreakupLineItem` in the project probably need the same rename and should be searched for.

Tests should pin down that, for each charge, the description and its display value both appear, in the same order as the input lists. They should also cover the case where a charge has a null `chargeAmount` and renders an empty value. A screenshot or semantics check on each section would catch any accidental swap of the two texts or their styles.